Background RxJava work goes through app-local scheduler wrappers (`IoScheduler`, `MainScheduler`), and call sites reach them in inconsistent ways: `io()`, `get()`, `worker()`, `main()`, `mainThread()`, sometimes under import aliases. Threading should use RxJava's standard IO and Android main-thread schedulers everywhere, so it is uniform and easy to read.

In this Firebase token service, the token emission is flatMapped into `registerToken` and subscribed on `IoScheduler.io()`. Results go to `logNewToken` or `logError`, and there is no observeOn. The wrapper adds indirection. Other call sites probably reach the same wrapper through `get()` or `worker()`, or import it under aliases like `WorkerSchedulers`. Readers have to check each variant to learn which thread the work runs on. I'll swap in `Schedulers.io()` from `io.reactivex.schedulers` and change the import. The chain and both callbacks stay as they are, so the behavior should match as long as the wrapper really returned RxJava's IO scheduler. That still needs a look in its source, most of all for the `get()` and `worker()` variants.

The same swap has to happen at every other user: the bootstrap crash upload, image migration, presenters, polling activities and the zip popup. There, `MainScheduler` variants become `AndroidSchedulers.mainThread()`, which probably needs the RxAndroid dependency checked. Once no caller is left, the wrapper classes may be removable. A test should pin down that token registration still runs off the main thread and that both success and error get logged.